LogoActivity carries small bits of dead and roundabout code. In the update-check handler a message value is read and then thrown away. The version lookup stores its result in a temporary only to return it. These should go so the startup logic reads plainly, with no change in behaviour.

The handler's case 2 calls msg.getData().getString("msg") and drops the result. Only "ver" and "url" are actually used afterwards, to split the version and set currentURL. That call has no effect apart from the lookup itself, so removing it leaves the update flow as it is. If a dialog is meant to show that text, that needs a separate decision. The version helper reads packInfo.versionName into a local named version and returns it, so returning packInfo.versionName directly is equivalent. The PackageManager call, and whatever exception handling the method already declares, stay as they are.

This matches the same kind of tidying going on elsewhere, such as the Template regex loop and redundant casts in the adapters, so I'm keeping it purely mechanical. There is nothing new to test. At most, a check that the version comparison and the download URL still behave the same on the update path.